The page-tracking class is hard to read and easy to misuse. Its parameter and local names do not say what the values are. The public page-view senders are the worst case: their arguments are named one way and then passed on in a swapped order, so it looks like a bug even though it is not. The page map is an untyped Map, so every read needs a cast. I want the names to say what each value is, so that a reader can follow each map from caller to recorder. The event data sent must not change.

The worst confusion is in the two public senders. sendPageViewEvent takes (evName, params, pageNames, ekvParams) and calls sendEvent with pageNames in the params position and params in the pageNames position. sendPageViewAndClearNext does the same swap and also forwards pvParams. Tracing the positions, the caller's second argument lands in sendEvent's fourth slot and the third argument lands in sendEvent's params slot. So nothing is wrong today, but anyone reading it would suspect a bug, and a "fix" that unswaps the arguments would break the recorded events.

My fix is to rename the public parameters rather than reorder any call. The second argument becomes pageInfo and the third becomes params, and the forward becomes sendEvent(ctx, evName, params, pageInfo, ...), which reads straight. Each argument still reaches the same slot of recordEvent, so existing callers keep working without edits. Reordering the public signature to put params first would look tidier, but every caller would need to change and any missed caller would silently swap two maps. Renaming keeps the order and removes the trap. In the private sendEvent overloads I also rename pageNames/pvParams to pageInfo/transProps. That matches what actually flows in: firePageEnd passes navParams (page_name, url, spm values) into that slot, and the pending params from takePendingParams into the next slot. Those names probably match recordEvent's own parameter meaning, but I still need to check its declaration.

Along the same line, firePageEnd's last parameter is called pageNames. It actually carries the pending transition params, so it becomes transParams. The local in the page-end path called temp gets the same name, so the value keeps one name from takePendingParams to the recorder. The spm locals and the setSpmPre parameter are named spmAB, though they hold the "spm-pre" value and fill spmIds slot 0. I rename them spmPre to match the key. The page-end duration local du becomes elapsed. The local pn in the page-name blanking code becomes pageName. I need to confirm that method has no parameter or other local called pageName that this would shadow or clash with.

pageInfos gets typed as Map<String, PageInfo>. That lets the two (PageInfo) casts on get go away and makes a wrong value type a compile error. It stays final and is still guarded by pageLock. nextPageParams, pendingParams and the other raw Maps I leave alone for now. Typing them would spread into the public method signatures and their callers, which is more than this cleanup should take on.

Nothing else changes. The 200 ms threshold and the 500 ms delay in firePageEnd stay the same. So do the spm shifting order, the locking, and the swallowed Throwable in sendEvent. No other files need changes, since the public method names and parameter order stay the same. I should still search for callers of sendPageViewEvent and sendPageViewAndClearNext and check that their argument names match the new meaning, in case one of them is actually passing the maps backwards.

A test should pin down that behavior is identical. Calling sendPageViewEvent and sendPageViewAndClearNext with distinct maps should reach recordEvent with each map in the same position as before, ekvParams last and -1L as the value. sendPageViewAndClearNext should still move nextPageParams into pending, so the next page end receives them as the transition params. A page end of 200 ms or more should fire at once, and a shorter one should be posted with the delay, with the same maps in both cases. The page_name blanking for a page no longer in pageInfos should still produce an empty string.